Several small reliability problems on the users screen need fixing. Re-subscribing to incoming messages can stack subscriptions, and a late "unsubscribed" notice can wipe out the newer one. Picking a profile photo leaves the image stream open and handles only a missing file. While searching, an older query can finish last and overwrite the results for the current text, and the list is cleared without telling the adapter. Logging out does not actually clear the back stack. The screen should keep one live subscription, show results for the current search text only, and send logout to a fresh main screen.

`subscribeToMessages` builds a new `messageQuery` and subscribes without checking whether a subscription is already active, so calling it twice leaves the old one running. `onUnsubscribed` sets `messageSubscription` to null unconditionally. If the live query client reports the end of an old subscription after a new one is in place, the handle to the current subscription is lost. I'll have `subscribeToMessages` call the existing `unsubscribeMessages` first whenever `messageSubscription` is non-null. I'll also have `onUnsubscribed` clear the field only when the query it receives is the same instance as `messageQuery`. Comparing by reference works because each subscribe call assigns a fresh query object. A late callback for an old query then leaves the newer handle alone. If the unsubscribe notice arrives before the new query is assigned, clearing the field is still harmless, because the new subscription is assigned right after.

In `uploadPhoto`, the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the doc comment changes to match. The catch branch still hides the progress dialog, so the dialog contract stays the same. `FileNotFoundException` may still be used elsewhere in the file, so I need to check before dropping its import. One remaining risk is a null bitmap from `decodeStream` on undecodable content, which would fail at `compress`. This change doesn't address that, and it needs a separate look.

The text-change handler calls `usersList.clear()` but never notifies `usersAdapter`. The adapter probably keeps showing stale rows, or throws an inconsistency error on scroll, until the query callback refreshes it. A `notifyDataSetChanged` right after the clear keeps them in sync.

In the search query, `findInBackground` passes every result to `showUsers`. Results for earlier, slower keystrokes can arrive last and replace the results for the current text. Cancelling the earlier queries would also work, but it means tracking each in-flight query. The simpler fix is to check in the callback that `term` still equals the current text after the same trim and lower-casing, and drop the result otherwise. This probably mirrors how `term` is built, so I should confirm the normalisation is identical, including the default-locale `toLowerCase`. If a stale result is dropped while refreshing is on, the newer query's callback should still end the refresh. It's worth checking that `showUsers` is what turns it off.

In `goToMain`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Used alone, as now, the old task survives and Back can return to a logged-out screen. Adding `NEW_TASK` fixes this, and `finish()` stays.

Tests should pin down a few behaviours. Two consecutive `subscribeToMessages` calls leave a single live subscription. An `onUnsubscribed` for a superseded query keeps `messageSubscription` set. The photo stream is closed, and an `IOException` hides the progress dialog. Search results are ignored when the text has changed since the query was sent. After logout, the main activity's intent carries both flags.